When the welcome screen is recreated, for example after a rotation or after the process is restored, the welcome pages do not come back as they were. A restored page should show the same layout it had before, such as the favourites page on the third slide, rather than the wrong or default page.

WelcomeFragment gets its layoutType and enabled values only through a two-argument constructor, and onCreateView picks wl_0, wl_1 and so on from layoutType. When Android recreates the fragment it calls the no-argument constructor. There is none, so recreation fails. Even if it got past that, the field values would be lost, because they were never stored anywhere the framework keeps. So I'm adding an empty public constructor. The existing constructor will put layoutType into an arguments Bundle, and onCreateView will read layoutType back from getArguments(). That way the value survives recreation.

I'm keeping the two-argument constructor so the current callers don't change. The enabled flag is not saved in the arguments. I need to check what it controls before I decide whether it needs the same treatment.

For the test, I'll build WelcomeActivity, move the pager to item 2, and recreate the activity. Then I'll find the fragment by its ViewPager tag and check that its view shows the text from that page's layout.